The tic-cycle toggle on the settings screen still reads and writes its on/off state through the device feature-settings store. The flag is an app-level preference, so it belongs with the app's own settings. Other parts of the app should see one consistent value. The switch should show, and save to, the app settings store, and keep behaving exactly as it does today.

Right now SettingsFragment sets the initial state of ticCyclePref from FeatureSettings.getInstance(...).isTicCycleEnabled(). When the KEY_TIC_CYCLE switch changes, it calls setTicCycleEnabled on the same object, then HealthApplication.updateTicCycleActivity. The fragment should go through AppSettings from lib.core.wear.settings instead, for both the read and the write. Keeping either on FeatureSettings would split the flag across two stores. FeatureSettings is used only for this flag in the fragment, so its import can go, while FeatureSupport stays for the support check that removes the preferences.

The order in the toggle handler matters. The comment says updateTicCycleActivity reads the flag after it is saved. So that method, and anything else that reads the flag, probably also has to move to AppSettings. Otherwise it would read a stale value. That needs a look, along with any migration of a value already stored under FeatureSettings, so users keep their current choice. A test should toggle the switch and check that AppSettings reports the new value, and that the tic-cycle activity update sees that same value.